The stat fields on sprites have cryptic two-letter names (ht, hm, sp, sm). Readers have to work out from context that they are current and maximum health and current and maximum mana. This makes the bar drawing, the network updates and the tests hard to follow. Give these values self-explanatory names everywhere they are set or read, with no change in behaviour.

Sprite declares four public ints, ht, hm, sp and sm, all starting at 0. drawBars scales them into 16-pixel fills: the step is max * 100 / 16, and the fill is current * 100 / step. Its doc comment already has to explain them indirectly. The names describe nothing, and sp in particular could be read as speed. I'll rename them to hpCurrent, hpMax, mpCurrent and mpMax, and rewrite the comment to use the new names. Its worked example and its warning are unchanged: both max values must be at least 1, or the step is zero and the division throws.

These are public fields with no accessors, so every writer and reader has to change as well. That means the Cursor, SpecialItem and ActorSprite constructors, ActorSprite.create and reset, and both places in NetworkThread that read the values from the stream. The read order there must stay exactly the same, because only local names change, not the wire format. I'm renaming constructor and local parameters too, so that `this.x = x` assignments don't drift apart. MapTest reads hero.ht and hero.sp, so it needs updating. No new test is needed: the existing map test already pins the behaviour, including the heal lowering mana to 45 and the herb raising health. A project-wide search for any remaining bare uses of the old names still needs a look.